Many Robolectric test classes in the wallet SDK, wallet module and demo app each declare their own `@After` method that calls Koin's `stopKoin()`. This boilerplate is repeated everywhere and easy to forget in new tests. Koin should be stopped between tests without every test class having to do it itself.

Right now Brc20InActivityTest, like AESForPayUtilTest, AdaptersTest, HttpCallTest, OutActivityTest and many others, carries an `@After fun tearDown() = stopKoin()` (or a block-bodied variant). The teardown is probably there because each Robolectric test builds a fresh application that starts Koin, and a second start in the same JVM would fail if the previous context was left running. Copying this into every class is noise, and a class that leaves it out would break later tests in a way that depends on run order. I want the stop to happen in one central place that every Robolectric test goes through. Where that hook lives, most likely the test application or a shared runner or lifecycle setup, still needs a look to confirm it runs after each test.

Once that is in place, I delete each per-class `tearDown` together with its now-unused `org.junit.After` import and, where present, its `stopKoin` import. Classes that also have `@Before` methods, such as the ones calling `TestBackend.start()`, keep them unchanged. The test that matters is the whole suite run in a single JVM: any class that runs after another must still start Koin cleanly.